The growable long-array builder still runs its null checks through the app's own `o.NullChecks` helper, while the rest of the codebase is moving to the standard Kotlin runtime null-check intrinsics. This helper is the odd one out and adds a dependency we want to drop. The builder should guard its constructor argument and its copied arrays the same way the rest of the code does. Its behaviour must otherwise stay the same.

Today `GrowableLongArray` validates its inputs in three places with `o.NullChecks`. The private constructor calls `checkParameter` on the incoming `long[]` before storing it and taking its size. `ensureCapacity` calls `checkValue` on the `Arrays.copyOf` result before wrapping it with `o.ULongArray.identity`. `build` does the same on the copy trimmed to `getPosition$kotlinx_serialization_core()`. The class already extends kotlinx's `PrimitiveArrayBuilder` and uses `RangesKt`, so the Kotlin runtime is present. Swapping to `kotlin.jvm.internal.Intrinsics` adds no new dependency. It also matches the sibling classes being converted alongside this one.

I map the constructor parameter check to `checkNotNullParameter` and the two copy checks to `checkNotNull`. I keep the empty message strings as they are. I leave the growth rule alone: max of the requested size and twice the current length. I also leave the trimming in `build` and the `o.ULongArray` helpers untouched. The exception type and message a null argument produces probably differ between the two helpers, and that is worth a quick look. The `o.NullChecks` import goes away here. Whether the class itself can be deleted depends on every other caller being converted, which still needs checking. A test should cover a few things. Passing null to the constructor should throw. An array of length 10 grown to 11 should become 20, and an empty array needing 10 should become 10. `build` should return exactly `position` elements, and later appends should not change that result.